The adapter admin UI code has small readability issues. There are throwaway locals that only feed one call, ids built from needlessly split string literals, misleading variable names and redundant casts. I want this tidied so the code is easier to read and maintain, with no change in behaviour or in the generated ids and markup.

In IntegrityLCStateMappingDataUtility the loop over integrity_state creates a Label local only to pass it straight to arr.addGUIComponent. The parent div, add icon and remove icon ids are built by joining a prefix literal to a separate "__" literal before textBoxId. Both are noise. Inlining the Label and merging the literals into "div__", "addIcon__" and "removeIcon__" keeps the resulting strings exactly the same. That matters because the renderer and probably client-side script look these elements up by id. I keep the HTMLEncoder.encodeForHTMLAttribute call on newIntegrityState as it is.

The same cleanup runs through related classes. In IntegrityLCStateMappingMainDataUtility I declare deleteAction where it is used and inline its GUI component. In IntegrityLCMappingFormProcessor I rename roleBObject to lcTemplate and swap the misleading success* names on the checkout failure path for errorMessage and errorHeader. Elsewhere I drop redundant casts and the unused Set import. I want no behavioural change, so a test should confirm the rendered ids and labels stay identical.